The correspondence code in CoTfServiceExecutor and the notice assemblers is full of explicit casts that do nothing. Values are cast to the type they already have: tokenizer results to String, and arrays returned by FWUtils.arrayCopy and by the coDAOServices getters to their own cargo array types. These casts make the code harder to read and trigger compiler and static-analysis warnings that bury real problems. The wanted outcome is the same code with these casts gone, so it reads cleanly and compiles warning-free, with no change in behaviour.

In CoTfServiceExecutor, the loop that picks the first token into reasonCd casts StringTokenizer.nextToken() to String, but it already returns String. Several other spots cast a call result to the array type it already has. setDcCreditAgencyInfoCargoArray casts the result of FWUtils.arrayCopy to DcCreditAgencyInfoCargo[]. The VRP block casts getPreviouslyEdgActiveIndv to VRpEligDetailsCargo[] and getDcCaseProgramIndv to DcCaseProgramIndvCargo[]. These casts are redundant only if those methods already return the exact types, probably through a generic arrayCopy and typed DAO methods. That is what lets the other assemblers drop the same kind of cast. I need to confirm the real signatures before deleting anything, because a cast that narrows an Object[] is not redundant, and removing it would break compilation.

The fix is simply to delete each cast. I don't want to add helper wrappers or change any DAO signatures. That would widen the change beyond cleanup, and other callers might depend on those signatures. Deleting a cast that truly matches the source type leaves the bytecode unchanged. A null return still flows through as null, so the later null and length checks on vrpResults and dcCaseProgramIndvCargoArray behave as before.

The same sweep covers CoNoticeOfDecisions, CoNoDUtilityAssembler and FXX001Assembler, and probably other files as well. In each, identical casts on DAO getters, on arrayCopy, on String.valueOf and filterNull, and on DateFormatter.getDateFromString should go in one consistent pass. Compilation is the main check. There is no new behaviour to test, but the existing correspondence tests should still pass unchanged, including null DAO results and empty arrays.